Several activities have confusing local names, and the book grid screen is one of them. Its item click handler calls its view parameter `Wview`, and the loader callbacks use generated names like `arg0` and `arg1`. These names make the code harder to read and review. The names should say what the values are, and behaviour must not change at all. This is a readability cleanup only.

In HomeActivity, the grid's onItemClick gets the tapped cell as a parameter named `Wview`. That one view is used three times: to look up the book number text under `tapostlesSolomons`, to look up the book name under `libro_name`, and to mark itself selected. The handler also saves `lastBook` and starts ChaptersActivity. The leading capital W is unclear and breaks Java naming style. onCreateLoader uses `arg0` and `arg1`, and onLoaderReset uses `arg0`. None of them tells the reader it is the loader id, the args bundle or the loader. I'm renaming them to `view`, `id`/`args` and `loader`, which match the framework's own signatures. The bodies still ignore id and args, so nothing else moves.

In onItemClick, a parameter named `id` already exists. Using `id` in onCreateLoader is fine because each method has its own scope. `view` doesn't clash with anything either, since the fields are `selectedBookNumber` and `selectedBookName`. The other activities get similar renames in the same sweep, such as `decryptKey`, `row` and `header`. Renames cannot change behaviour, so compiling is the real check. A quick manual tap on a book should still open the right chapters screen with the saved last book.